The album feed in the communicate screen has no test for two cases. A post that arrives without a publisher id should still render with the teacher's name. A row view first used for a deleted post and then recycled for a normal post should show that post's content and make its claims section visible again. Without tests, a regression here would go unnoticed.

The flow album list in FlowAlbumFragment is a ListView whose adapter recycles row views. A deleted post (state 2 in the payload) probably renders differently from a normal one, likely with the claims area hidden. If the adapter only hides layout_album_claims for deleted posts and never sets it back to visible, a recycled row would keep the hidden state for the next post. A missing publish_teacher_id is a separate risk. Any lookup keyed on that id could fail or drop the row, when the name alone should be enough to show "园长".

I'm only adding a test in CommunicateTest; I still need to check that the adapter already behaves this way. The server returns two albums: a5008, with no poster id and state 2, and a5009, with id u1501, content "春游" and state 0. I open the screen and expect two rows. I assert the first row shows "园长" in item_photo_album_name. Then I call getView for position 1, passing the first row's view as convertView. That reproduces recycling deterministically instead of relying on scrolling. On the reused view I assert the content text and that layout_album_claims is VISIBLE.